The course catalog screen no longer builds after the shared list adapter base is switched to the recycler adapter in the HTTP module. CatalogFragment still calls the old adapter API to refresh rows and to read the current item list. That API no longer exists on the new base. The fragment needs to work against the new base so that the catalog compiles again. Clicking an entry must still mark it read, move the playing icon to that row, and refresh the list just as it did before.

CatalogFragment keeps a catalogAdapter and refreshes it in several places. It does so when the course id arrives from the subscription, after setting the course id on a click, after clearing isShowIcon on every row for type "2", and once more at the end of the click handler before lastPosition is updated. It also reads the backing list twice: once to find the previously clicked Catalog at lastPosition, and once to clear every row's icon. All of these go through notifyChanged() and getDataList(). Those names belong to the old adapter base, and the new recycler base does not have them.

Other list fragments are being moved in the same way. Their item-list calls become getData() or the data field, and their notifyChanged() or refresh() calls become notifyDataSetChanged(). I'll follow that mapping here rather than add shim methods back onto the new base, so that every fragment speaks one API. I'm assuming getData() returns the live list, as the old accessor did. The code mutates isShowIcon and reads lastPosition through it, so a copy would break the icon and read-state updates. That assumption needs a check in the base class.

The control flow stays as it is: the lastPosition != -1 guard, the size() > lastPosition bound, and the final full refresh. A test should click one row and then another, for both type "2" and type "3". It should check that only the newest row shows the icon, that is_read is set, and that the list redraws after the course id arrives. I also want to check whether the adapter class itself needs its base changed, since other adapters now use context in place of mContext.